The presenter-module factory depends on opaque helper types, `ok.b_2` and `ok.c_2`, whose meaning is unclear to readers. Its doc comment also refers to them. It should depend on the standard Dagger factory interface and its null-check-on-provides helper, as the sibling factories in the DI packages are being moved to. Then the code reads and behaves like normal Dagger-generated wiring.

Right now `PresenterModuleFactory` is an abstract class that implements `c_2<ObdazoContract>`. Its only member is the static `providePresenter`. That method calls `instance.providePresenter(presenter)`, passes the result through `b_2.d`, and casts it to `ObdazoContract`. In context, `c_2` is clearly the factory interface and `b_2.d` is the non-null check applied to values coming out of `@Provides` methods. The other factories in `app.di4` and `profile.di` are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this class should match them and not keep its own aliases.

The method body stays the same: the same call, the same cast, and a null check applied to the result. The doc comment has to name the new helper so it stays accurate. I also need to confirm that nothing else in the project still imports `ok.b_2` or `ok.c_2` before those types go away. A test should pin down two things. `providePresenter` returns the module's presenter unchanged. And it still fails when the module returns null.